The publish-flow list screen refers to its layouts, colours and the empty-state icon by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong layout or colour gets loaded, or the app crashes with a missing-resource error. The screen should refer to every resource by its symbolic name: the fragment layout, the review row, the loading footer, the three status background colours and the empty-view icon. Its look and behaviour should stay exactly as they are now.

Right now PublishFlowFragment inflates its root view, its review rows and its loading footer through bare integers like 2131493053, 2131492980 and 2131492965. The status background colours for status 1, status 0 and any other status are 2131034169, 2131034168 and 2131034167, and EmptyView gets 2131689528 as its image. Every other lookup in the same file already goes through R.id (listView, statusTV and the rest), so these numeric literals are the odd ones out. They are tied to one particular build of the resource table. The moment a resource is added or removed the IDs shift and these calls point at something else.

The fix is to swap each literal for the matching R constant: R.layout.fragment_publish_flow, R.layout.item_review_flow and R.layout.item_list_loading for the layouts, R.color.review_status_one, review_status_zero and review_status_other for the colours, and R.mipmap.ic_launcher for the empty-state icon. I considered looking the resources up by name through getIdentifier, but that only trades a numeric risk for a runtime string lookup with no compile-time check. The R constants give compile errors if a name is wrong, which is exactly the guarantee missing today. The mapping has to be exact. The three status colours are easy to mix up because their numbers differ only in the last digit, so I keep the order status 1, then 0, then other, matching the existing branches.

ReviewFlowFragment, LawOfficeListDialog, VillageWorkListFragment and CustomerPickerDialog use the same kinds of literals, and several of them share the same values. That includes the review row layout, the loading footer and the empty icon, so I convert them in step to keep the shared names consistent. I still need to check that every named resource actually exists in res with the intended content, and especially that the three review_status colours are defined with the values the literals resolved to.

Nothing about control flow changes. The empty and footer views are still built fresh on each call, and type-1 rows still reuse convertView. A test should check that each of the three status values gets its own distinct background colour, that an empty list shows the EmptyView with its text, and that the footer row inflates without a resource error.